When the power station list screen is left and then shown again, for example after switching tabs or coming back from the detail screen, its view is rebuilt and old results get handled a second time. The last device-list response can reopen the station detail screen on its own. The last delete result can show its toast again and remove another row. The last list result can be applied once more, which disturbs the loading state. Each result from the view model should be acted on only once, when it actually arrives, and recreating the view should do nothing.

Right now the fragment subscribes to `plantViewModel.getListResult()`, `deviceViewModel.getDeviceListLiveData()` and `plantViewModel.getDeleteResult()` using `this` as the lifecycle owner, in the setup code that runs with the view. The view model keeps its values after the fragment's view is destroyed. Each time the view is rebuilt, the fragment adds new observers, and LiveData sends them the last value it holds. The device observer then starts `PowerDetailActivity` again. The delete observer shows the toast again and removes by the stored row position. The list observer resets refreshing and load-more and handles `pageNumber` again. Using the fragment as owner also piles up observers across view recreations, so the old ones stay active and can touch views that are gone.

I am taking two steps. First, I switch the owner to `getViewLifecycleOwner()`, so each observer lives only as long as one view. Second, before registering, I read the current value of each LiveData and hold it in a final local. Each `onChanged` returns early when it receives that exact instance, checked with reference equality. Anything posted later is a new response object, so it passes. A null starting value is fine, since a later real response will not be identical to it. I considered moving to a SingleLiveEvent or an event wrapper instead. That would mean changing the view model and its other users, and this fix stays inside the fragment.

A test should rebuild the view after each of the three results has been delivered. It should check that no new detail activity starts, no toast shows and no row is removed. It should also check that a new response posted after the rebuild is still handled.